Every S3 client the app builds goes straight to Amazon's regional endpoint. There is no way to point them at another S3-compatible server, such as a local one for testing. Provide a single setting that redirects all S3 traffic to a given server, so credential checks, bucket listing and S3 sessions can run against it.

In this interactor, the credential probe and the bucket listing each build their own client with AmazonS3Client(credentials, region). The region is the one chosen by the user or Regions.DEFAULT_REGION. The bucket fragments and connectS3 in SftpSessionFactory do the same. With construction spread across these places, an endpoint override would have to be repeated at every call site. So I want one static factory in SftpSessionFactory that every place calls. It builds the client for the region as before. If the s3.endpoint system property is set, it calls setEndpoint and turns on path-style access, because a custom server usually can't resolve bucket-name subdomains.

If the property is unset, behaviour should be exactly as today. The region is still passed so that signing stays the same. The two call sites here become SftpSessionFactory.newS3Client(credentials, region), and they need the import. A test should check two things. With no property set, the client uses the region endpoint as today. With the property set, the client uses the given endpoint and path-style options.